The account sync loop, which loads settings after sign-in and keeps them checked against the website, calls several members on the workspace view model and the settings snapshot under names and forms those types do not offer. It does not build as it stands. I want the loop to work against the existing view model without reworking the Java-side types. It should load the signed-in account's settings configuration, show it only while the same session is still current, and mark cached settings as unverified when verification fails. Without this, Settings never refreshes from the server after sign-in.

The sync loop uses a set of Kotlin-style members. It reads settings with `getSettings(role)` and applies them with `applySettingsUpdate(...)`. It guards each step with `isSameSession(...)` and copies a snapshot with `copy(serverVerified = false)`. It also expects `eventJob`, `calendarRefreshJob` and a `connectionJob` on the view model. None of these exist in that form. The view model exposes `alertJob`, `calendarJob`, `current()`, `lastRequestId`, `apiClient` and `stateFlow`. `SettingsSnapshot` carries account, values, a verified flag and an unavailable set, built through its constructor. This joins file already bridges other Kotlin-form calls for part k3, so the missing pieces belong here as extensions and top-level functions, not as edits to the Java types. I also point the `SettingsSnapshot` import at the name the rest of the loop resolves. Why that type sits where it does is unclear to me, and it needs a check that it compiles.

Most joins are thin. The `copy` overload rebuilds the snapshot with only the verified flag changed. The two job properties alias `alertJob` and `calendarJob`. `connectionJob` is different: it needs storage, and an extension can't add a field. I keep it in a `WeakHashMap` keyed by the view model, so a discarded view model is not held. All access is synchronized, because the loop and its callers may touch it from different dispatchers. Setting null removes the entry.

`getSettings` is blocking and is meant for an IO dispatcher; the loop already wraps it in `withContext(Dispatchers.IO)`. It returns null without a config or an account. Otherwise it calls `apiClient.call` for `"settings_configuration"`. Topics already loaded stay only when the old snapshot belongs to the same account, so another account's values never leak in. The configuration topic is removed from the unavailable set, and the result is marked verified.

`isSameSession` compares the run's version with `lastRequestId`, and the current role and account id with the run's. It takes `interval` and `state` only to match how the loop calls it; they don't affect the result. `applySettingsUpdate` does nothing for a null snapshot or a stale session. Otherwise it writes the snapshot into UI state by casting `stateFlow` to `MutableStateFlow<UiState>`. That cast assumes the view model really backs `stateFlow` with a mutable flow, and I should confirm that. The loop itself also needs to switch to `current()`, `busy`, `settingsNotice` and the same cast so it lines up with these joins.

Tests should cover several cases. `getSettings` returns null without config or account. It keeps prior values and unavailable topics for the same account and drops them for a different one. `applySettingsUpdate` leaves state alone when `lastRequestId` has moved on or the role or account changed, and applies the snapshot otherwise. `copy(serverVerified = false)` preserves account, values and unavailable. Setting `connectionJob` to null makes the getter return null.